The cell contract's view-setup hook is now called init2, and the recent-record cell and its sibling cells still implement and call the old initViews name. They need to implement and invoke init2 so they keep compiling and still set up their views at construction.

Today RecentRecordCell calls initViews from its constructor and overrides it, marked with @Override, under CellContract. The method starts with a PatchProxy check using id 13026, so a registered hot patch can run in place of the body. The other cells (TeamRankingCell, RefereeCellView, GuessMemberBeforeCell and the rest) follow the same pattern, except that GuessMemberBeforeCell has no PatchProxy check. Since the hook is probably being renamed on the contract itself, every implementer has to rename its override and its constructor call together. I am renaming the method and not adding a forwarding initViews, because two names for one hook would confuse anyone who overrides it. The Javadoc warning about running before subclass field initializers still holds and only needs the new name.

The risky edge is subclasses of the abstract RecentRecordCell. Any that override initViews without @Override would quietly stop being called, so those still need a look and a rename. The patch id and the method body stay as they are. A test should build a concrete RecentRecordCell and check that its views are set up through init2 at construction time.